CollectorInstance.toString carries a needless temporary: it declares a local initialised to null, assigns the concatenation to it later, and then returns it. This is clutter that makes a trivial method harder to read. It should simply return the formatted string, with behaviour and output unchanged.

Today toString declares String s = null, normalises null name and collectorClassName to "" in the fields themselves, then assigns name + " : " + collectorClassName to s and returns it. The local adds nothing. Returning the concatenation directly removes the dead initialisation and the extra assignment. The same kind of cleanup is under way elsewhere, such as the throwaway variables in SCMMessage. I keep the side effect of writing "" back into the fields, because the comment documents it as intended, and I keep the CommonLog.entryExit call and the NON-NLS markers as they are.

There is no behaviour change. "disk" with "a.b.C" still gives "disk : a.b.C", and null fields still become "" and stay that way after the call. A test should check that output, and should check that a null name and a null class produce " : " while leaving both fields set to "".